The security inspection activity hands its result back to the caller using the bare literal -1 in several places: after saving or deleting drafts, and when pressing back with a pending refresh. Readers have to know that -1 means "OK". The result codes should be expressed readably, without changing behaviour.

Right now every exit path of SecurityInspectActivity_YH that reports success calls setResult(-1) before finish(). That covers the branch that deletes the draft together with its files through deleteSecurityInspect_draft_and_file, the branch that deletes only the draft through deleteSecurityInspect_draft, the fallback else branch, and the KEYCODE_BACK handler when refresh is set. Activity.RESULT_OK is defined as -1, so swapping the literal for the named constant leaves the value identical. Callers checking resultCode in onActivityResult see exactly what they saw before. The class extends Activity, so RESULT_OK can be used unqualified.

I am not adding a helper method or changing the flow. The only point is readability, and it lowers the chance that someone later puts in a wrong number. I should grep the rest of the file for any other raw setResult literals I may have missed. A test only needs to confirm that each of these paths still delivers RESULT_OK to the caller, and that back without refresh still sets no result.